The live viewer overlay no longer matches the reworked buttons controller. Its callback wiring and the code that slides the controls when the reel pager hides or shows still use the old holder names. It also lacks pieces the viewer now needs. Tapping the heart should be logged as a like of the broadcast. A row of comment prompts should stay just above the comment composer as the keyboard moves it. When the comment poll reports that the broadcast has ended, the viewer should switch to a stopped state. Without this, viewers keep watching a broadcast that is over.

Today the overlay's constructor hands its callbacks to the buttons controller through `viewerHolder.listener`, `pagerHolder.listener`, `buttonsListener` and `actionListener`. The button action is an `ActionCallback`. `hidePager` and `showPager` reach the controls' view through `viewerHolder.viewHolderHost.contentView`. Event logging reads the current item through `reelViewerFragment.itemHolder.getCurrent()`. The reworked `ButtonsController` exposes `actions`, `eventLogger`, `inviteListener`, `clickListener` and a `viewHolder` with a `rootView`. The fragment offers `getCurrentItem()`. So each of these access paths has to be pointed at the new names, with the behaviour around them left alone. `hidePager` still shifts the view down by the pager's height and sets the pager to 8, and `showPager` still does the reverse. The logger still drops the event when the item is not ready.

For the heart button, `ButtonClickListener` needs a subclass that knows the overlay, so the constructor builds a `ViewerButtonClickListener(this)` where it used to build `ActionCallback`. Its tap handler goes through `buttonsContainer.buildEvent("like").send()`, so the like is logged under the overlay's analytics session. Because the callbacks are attached only after `buttonsContainer` exists, the listener never sees a null `buttonsContainer`. `addListener` switches its element type to `ViewAnimator`, because the wave animation's end listener removes exactly that animator from `listeners`. The list still stays null until the first add.

The ended-broadcast case is the behavioural fix. The overlay is a `LiveHost`, and the comment poll reports the end through `setEnded`. I implement it by forwarding `BroadcastStatus.STOPPED` to `dataSource.onNetworkState`. That reuses the state machine the viewer already runs for network status, so I don't need a parallel "ended" flag that could disagree with it. The method acts only on `true`. A later `false` must not revive a stopped viewer, and the poll has no business reporting a restart.

For the prompts, the overlay needs state to hold the row. That means the `HorizontalRecyclerPager`, its item decoration, a scroll listener, an animation, a container, the item controllers and a `started` flag. It also needs the wave pieces: a container, a `WaveController`, a `LiveWaveState`, subscriptions and a listener. `updatePromptsPosition` translates the prompts by the negative of `buttonsContainer.keyboardOffset`. That is the same value `setKeyboardOffset` uses to lift the buttons, so both move together. I prefer this to a second keyboard-height measurement in the overlay, which could drift from the buttons. The catch is that `promptsRecyclerView` is null until the prompts are set up, so callers must only invoke it once the row exists. I still need to confirm that.

`WaveController` is built at the very end of the constructor, after the callbacks are attached. That contradicts the spirit of the comment about every controller existing first. It only matters if some callback could touch `waveController` during construction, and I need to check that none of the four does. For now the scroll listener is an empty `RecyclerView.OnScrollListener`, kept as a final field so the same instance can be added and removed. The new `android.support.v7.widget.RecyclerView` import covers these fields.

Tests should pin down several points. `setEnded(true)` must drive the data source to `STOPPED`, and `setEnded(false)` must change nothing. `hidePager` and `showPager` must move `viewHolder.rootView` by plus and minus the pager height and toggle the pager between 8 and 0. `updatePromptsPosition` must leave the prompts at minus `keyboardOffset`. A heart tap must send a "like" event. Logging must still skip an item that is not ready.